The dispatcher tests check internals rather than what callers observe. The video-size test only confirms that one task is posted and that it carries a certain kind code. It never shows that the listener gets the size. The show-listener forwarding test covers only the tagged forwarding path, not a dispatcher built straight from a banner show listener. I want tests that prove the listener receives the right dimensions and that click and hidden callbacks reach the publisher's banner listener, so that regressions in delivery get caught.

Right now the video-size test builds one dispatcher with a handler and a null listener, and one with neither. It counts posted messages and casts the first callback to a tasks.TaggedRunnable to check that its kind is 17. That ties the test to how the runnable is shaped inside. It says nothing about whether running it calls a listener, or with what. I'll give both dispatchers a real media.VideoSizeListener that records "width x height". I'll use different sizes, 4x3 with the handler and 5x3 without, so the result shows which path delivered. Then I run the one posted runnable and expect exactly "4x3" in calls. That pins three things: the handler path delivers the right dimensions, only one task is posted, and the null-handler path neither posts nor calls the listener inline. This assumes calls starts empty for each test, which I should confirm.

For d14_showListenerForwarding, the existing check on the "m e" forwarding stays. I'll add a dispatcher built with the eight-argument constructor around a BannerAdShowListener. I'll make that listener a reflection proxy that records method names, so I don't have to stub the whole interface. Calling onAdClicked and onAdHidden should then append those names, in order, after "m e".

The other constructor arguments (p_2, EventService, AdFormatType, c_2) are placeholders. I probably need to check that they can be built without setup, and that passing null for the rest doesn't throw on these two calls.